The video player fragment no longer builds. It refers to a time-ago helper by an unclear name, `b_2`, and calls a method just as unclear, `a`. It implements a listener type on `VideoControllerView` that does not match the one the controller expects. It calls ad-request builder methods under names the builder does not offer. It also overrides `onStart`/`onStop` as `protected`, which is narrower than `Fragment` allows. I want the fragment to compile against the current helper, controller and ad APIs with no change in behaviour: same headline, byline and time text, same preroll ad, same immersive handling, same New Relic start/stop reporting.

Right now `bindCard` builds a `b_2` from the activity and calls `a(card.updated)` to get the relative time string. The preroll setup asks the ad request builder for `getPosition(position)` and then `buildUrl(adPosition)`. The controller listener is an anonymous `VideoControllerView.MediaControllerListener`. The lifecycle overrides are declared `protected`. Each of these fails against the real APIs. `Fragment.onStart`/`onStop` are public, so a protected override is a compile error on its own.

I'll switch to the readable formatter, `TimeAgoFormatter`, and its `format` method. The preview fragment uses it the same way, so both screens render time identically. The builder calls become `findPosition` and `buildAdRequestUrl`; the ad card view, the photo gallery and the card pager resolve positions through `findPosition` too. The anonymous listener becomes `VideoControllerView.VisibilityListener`, keeping the same `onVisibilityChanged(boolean)` body. I should still confirm that this interface declares exactly that method and that `setMediaControllerListener` accepts it. `onStart`/`onStop` become public and keep the `ApplicationStateMonitor` calls. I'm renaming calls rather than adding adapter shims, because shims would only keep the unclear names alive.

The section override of the preroll name stays as is. So does the path where ads are disabled and the tag URL is null but `requestAds` is still called. A test should check three things. `bindCard` puts the formatter's output for `card.updated` into `timeAgoView`. With a section present, the ad tag URL comes from that section's position, and without one it comes from the default. Starting and stopping the fragment calls `activityStarted`/`activityStopped` exactly once each.